The hot-battery alert should respect the user's quiet hours. When the do-not-disturb option is on and the current time falls inside the chosen start and end times, an overheating battery must not produce a notification. Once the time is outside that window, the same check should post the alert as usual. Nothing guards this today, so a change could start waking users at night, or could swallow the warning entirely after a quiet period, without anyone noticing. A test should pin down both sides.

The existing tests cover the battery alarm only without quiet hours. One test sets a sticky ACTION_BATTERY_CHANGED broadcast, makes the check due with setLastBatteryTempCheckTime(1), calls NotificationAlarmService.onReceive, and expects one notification. The hot-battery path probably reads setDNDService, setStartTime and setEndTime from BatteryPreference, but I still need to check how it parses those times and whether it handles a window that crosses midnight. The plan is a test only, with no service change.

The test must not depend on the hour it runs at, so I'll build the times relative to now with a small helper that formats the current time plus or minus whole hours as "H:mm". I need to confirm that this format matches what the preference expects. First the window runs from one hour ago to one hour ahead. I call onReceive, idle the main looper in case posting is deferred, and expect no notifications. Then I move the window to one to two hours ahead, call onReceive again, and expect exactly one notification. The temperature extra of 345 should count as hot, but I need to check it against the service's threshold.

There are two edge cases. If the held first call updates the last check time, the second call may be throttled and the test would fail for the wrong reason. That would also be a real bug, because the alert would be lost after a quiet period, so the test should catch it. Also, near midnight either window can wrap past midnight, so the service's window check has to handle a start time later than the end time, or the test becomes flaky late in the evening.